In the region picker, a search typed and then abandoned with the back arrow stays around. The next time the picker opens, the region list is already cut down to the old query (for example "France") instead of showing every region. Each opening of the picker should start with the full, unfiltered list, so users are not left wondering where the other regions went.

RegionActivity filters the lst_region adapter from whatever is typed in edt_search. The filter evidently outlives the activity that set it: leaving with img_back does not clear it, so a fresh RegionActivity comes up with a shrunken list. The likely cause is shared state, such as a static or singleton query or a filtered list held outside the instance, that is read when the adapter is built. It needs a look. The cleanest fix is to make the filter belong to each opening. Either the query lives only in the activity, or the full list is rebuilt on create. Clearing it only on the back path would miss other ways out, such as the system back key or picking a region.

The test opens one picker and records the full adapter count. It types "France", leaves via img_back, builds a second picker and asserts its count equals the full count. This pins down that nothing from the first session leaks into the second. It does not care how the filtering itself is done.